The tree-type settings screen gets its list view through ButterKnife field binding. We are moving away from that binding so this screen no longer depends on it. The list of tree types must still show, add and delete entries as before, including under the Robolectric screen tests.

`TreeTypeSettingActivity` declares a `ListView listView` field annotated with `@BindView(R.id.lv_list)`. That field is only filled if a generated ButterKnife binder runs, probably from the base title activity. The goal is to stop depending on that binding for this screen. As far as I can tell, the field is only needed where the `CommAdapter<TreeType>` is built and attached. So a local variable found with `findViewById(R.id.lv_list)` right before the adapter is created is enough, and the field plus the `butterknife.BindView` import can go. I need to check that nothing else in the class still uses `listView`. I also need to confirm the lookup runs after the layout is inflated, which it should, since it sits in the same setup code that already wires up other views.

A test should open the tree-type settings screen and check that the list shows the stored types. It should also add a type and delete one, checking that the list and the `TreeType` data both update.